The runtime-permission code in the register-verify screen compares the SDK level against a bare 23 in two places. The number gives no hint of what it means. The check should name the Marshmallow version it refers to, so readers see the intent directly, with behavior unchanged.

Two places in this activity gate on Build.VERSION.SDK_INT >= 23. One is the camera-button handler, which calls checkSelfPermission for CAMERA before requesting permissions. The other is onRequestPermissionsResult for request code 30, which looks at grantResults[0]. The literal 23 is the API level where runtime permissions start, and the comment above the first check says so. Build.VERSION_CODES.M has that same value, so I'll use it in both spots. The comparison stays >=, so every device takes the same branch as before, and nothing in the permission flow changes.

I'm not touching the other literals in this code. Those are the request code 30, checking only CAMERA while requesting both CAMERA and WRITE_EXTERNAL_STORAGE, and ignoring a denial. That would be a behavioral change, not a rename. The login screen gets the same kind of cleanup, with its substring bounds taken from phoneMaxNum and securityCodeMaxNum. Since the values are identical, no new test is needed. The existing permission paths just need to behave as before on devices above and below API 23.